The REST-XML service invoker sends XML bodies but labels every request with a JSON content type. Servers that go by the Content-type header may reject or misparse these calls. Requests from this invoker should carry an XML content type with UTF-8 charset. The test should prove the header actually reaches the server.

Right now ServiceRestxmlInvoker builds one shared header array in a static initializer, and its single Content-type entry is "application/json; charset=UTF-8". That is wrong for an invoker whose job is posting XML, and it is probably a copy from a JSON sibling. The fix I want is to change that value to "application/xml; charset=UTF-8". Building the header per call would gain nothing, because the array is built once and shared, so every request picks up the corrected value. I should probably check whether anything else reads these headers or expects the JSON value.

The current test echoes the request body back, so it never sees the header. I'll have the test server put the Content-type header it received in front of the echoed body. The POST case should then assert "application/xml; charset=UTF-8hello", which checks both the exact header string and the body. The GET case still expects MESSAGE to be null, so it stays as it is.